The 15-second ping alarm is sent as a general broadcast, so ping requests can stop reaching the server when nothing is listening for it, and the server then counts the device as out of contact. Separately, when a new app version finishes downloading, the progress notification never reaches a finished state the user can tap to install. Both should work.

Right now the service sets a repeating ELAPSED_REALTIME_WAKEUP alarm whose PendingIntent comes from getBroadcast with a bare "PING_CLOCK" action. That only does anything if some receiver is registered for that action. If the receiver is registered at runtime through the filter built just below, it probably disappears with the service, and then the pings simply stop. Instead of adding a manifest receiver, I'll use getService with an explicit Intent that carries the same action and names ElneLioService. The alarm then starts or wakes the service itself. I still need to check that the service's start handling recognises the PING_CLOCK action and runs the ping. If it does not, the alarm fires into nothing. Any receiver code that handles PING_CLOCK may then be dead and should be reviewed.

In the version download loop, the finished branch renames the file to ".apk", marks downloadfinish, updates the database and calls the callback. It never touches the notification. When isNotification is set, the download timer keeps running and the notification stays stuck on progress. On completion I'll cancel downloadTimer and post downloadNotification at 100, passing the saved path, so that tapping it installs the app. This has to happen after the path gets its ".apk" suffix. Tests should check two things. First, the stub server's records should keep receiving pings over time. Second, a completed download should produce the finished, installable notification and no further progress updates.